The item list content class does not work as a plain Composer-and-int callback. Its entry point is both marked composable and overriding the raw invoke(Composer, Int), which the Compose compiler rewrites, so callers cannot reliably invoke it. It should be callable with an explicit composer and render the same items.

Right now ItemListContent overrides invoke(p1: Composer, p2: Int) and also marks it @Composable. The Compose compiler adds its own composer and changed parameters to composable functions. That means the override no longer lines up with the Function2<Composer, Int, Unit> shape that callers use. ContentWrapperLambda has the same problem, and I'll fix it the same way. The new home screen helpers call ScreenLambda as invoke(currentComposer, 0), so objects of this shape need a real non-composable invoke.

My fix is to move the existing body unchanged into a separate @Composable method. The override then wraps that call in a @Composable () -> Unit lambda, casts the lambda to Function2<Composer, Int, Unit>, and invokes it with p1 and p2, matching the bridge used in the new helper files. I would rather do this than hand-write composer bookkeeping.

The body still refers to DeferredActions, so I'll alias app.favorites2.SectionNavigateAction to that name instead of importing app.core.DeferredActions. It still needs a check that SectionNavigateAction offers the members the body uses.

The rendering rules must stay the same: t values other than 0, 1 or 2 still mean CategoryType, and an empty list still leaves the column empty. A test should call invoke with a composer and check the expected boxes appear.